The net earnings job (A13, `calculateNetEarnings`) has no coverage in `FtxBPOJobsTest`. It nets a reference account's incoming and outgoing payments for a period. The result is either a settling payment to the scheduler's target account or a balance payment that stays on the account when the net is below the minimum. The job also executes due schedules and advances the scheduler. None of this is pinned by a test, so a regression in amounts, references, relationships or scheduler state would go unnoticed. I want an end-to-end test covering the settle path, the balance path and a final run with nothing left to net.

The test class already exercises the other BPO jobs through the remote interface. It probably relies on shared helpers: `accounts`, `sql`, `payment`, `reference`, `date`, `context`, `remote` and `queryValue`. Net earnings is the gap. I add one test method that seeds the scheduling data directly with SQL. It drives `calculateNetEarnings` three times against the same filter and parameters and checks the returned `PaymentVO` and the rows the job leaves behind. The only new import needed is `NetCalcParamVO`, which carries the job's parameters.

The setup needs several pieces. There are two accounts, 70071 as the reference account and 70072 as the target. Object references are added for 70070 and 70072. A payment method is needed. A `MoneyScheduler` row (70074) has source 70070, target 70072 and status description "Net earnings". A `PaymentScheduler` has agreement code AG70074 and a next due date of 2031-03-10. There are two schedules, "March run" on 2031-03-10 and "April run" on 2031-04-10. Calculation-date view rows cover February and March 2031. The context date is 2031-03-15, so only the March schedule is due. The filter targets 70071 for March. It excludes payments already related through types 902 and 903 and payments of the settle and balance types (70081, 70083). That way each run only picks up unsettled ordinary payments.

For the first run, 300 comes in and 100 goes out, which nets to 200. The minimum is 150, so I expect a settle payment of 200.00 of type 70081 from 70071 to 70072. Its description comes from the due schedule ("March run"). The external reference is the BRAT link number B70074 and the agreement code is AG70074. The payment date is 2031-03-31, the end of the calculation period. I also check several persisted results. The source account entry on 70071 should have type 70082 and be a debit (DEBITCREDITIND = 1). Exactly two 902 relationships should hang off the new payment. Exactly one schedule of the scheduler should have an executed date. The scheduler's NEXTDUEDATE should read 2031-03-31 00:00:00. That is the value I pin for "moves to its next date". It is not the April schedule's date, and the assertion should state exactly what the job writes.

For the second run, I add a 50 incoming payment on 2031-03-20. The earlier two payments are now excluded by their 902 relationships and the settle payment by its type. So the net is 50, below the 150 minimum. I expect a balance payment of 50.00 of type 70083 with 70071 as both source and target. No schedule is being run for it, so its description should fall back to the money scheduler's "Net earnings". A single 903 relationship should point to payment 70143.

The third run exercises the empty case. Everything is now either related or of an excluded type, so the job should return null rather than a zero-amount payment. I assert that with `assertEquals(null, …)` to keep it in line with the file's style.

I rely on the ids in the 70070s and 70140s range not colliding with other tests' data. If the fixture resets between tests that matters less, but distinct ids keep the queries unambiguous. BigDecimal comparisons use scale 2 ("200.00", "50.00") because that is the scale the amounts come back with. The `queryValue` results are compared as Long and Timestamp, matching what the JDBC driver returns for counts, OIDs and timestamps.